The support action-mode callback interface, ActionCallbacks, names its methods with an odd "2" suffix, for example onCreateActionMode2. They should use the plain names onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, so callers and implementers read naturally and match the platform callback names.

Right now ActionCallbacks declares onActionItemClicked2, onCreateActionMode2, onPrepareActionMode2 and onDestroyActionMode2. DynamicHolder implements each one by casting its first field to ActionMode.Callback and forwarding to the platform method of the plain name, wrapping the mode through getMenuWrapper. It is unclear why the "2" suffix exists. The names differ in parameter types anyway (CompatActionMode versus ActionMode), so I see no clash that needs the suffix. The cleanest fix is a straight rename on the interface and the overrides, with no adapter methods left behind.

Because DynamicHolder marks each override with @Override, any missed rename there breaks the build rather than silently going unbound. Other implementers or callers of ActionCallbacks probably exist and still need a look. ActionModeTest calls the suffixed names directly and must switch to the new ones. Its checks should stay the same: create returns true, prepare returns false, item click returns true, and the wrapper seen by the platform callback wraps the same mode.